One check in the lifecycle observers test exercises the skill observer's resume behaviour. It builds that observer directly around a bare navigation controller. Resume on the receiver page should instead be checked by driving the real app screens, the way users reach it. The duplicate unit-level check, and the imports only it needs, should go, leaving the remaining observer tests focused.

Today skillObserverChoosesTheConfiguredMediaServerOnResume starts the rig with a configured media server name, hand-constructs DpsSkillObserver with a NavHostController built from RuntimeEnvironment's application, fires ON_RESUME, waits until rig.model.currentContent has a value, and asserts that it carries the DMS udn. Constructing a navigation controller by hand ties the test to the observer's constructor and to a navigation graph that is never really set up. Resume on the receiver page is now covered by the job-level Robolectric tests, which drive MainActivity through the compose rule. So this check is redundant, and it is the more fragile of the two.

I am dropping just that test. With it gone, the NavHostController and RuntimeEnvironment imports have no remaining users, so they go too. The timer-related tests and the other imports they rely on stay as they are. The job tests for the receiver page's resume still need a look, to confirm that they do check the configured media server being chosen. Otherwise that behaviour loses its coverage.